The database connection code reads its URL, user and password through AdminHandler accessors whose names don't match what they return. The host getter holds the JDBC URL, the "name" getter returns the user, and the "user" getter returns the password. This is easy to wire wrongly and hard to review. Callers should read the connection settings under names that say what they are.

Right now DatabaseAccess builds its JPA properties from getDbHost() as the URL, getDbName() as javax.persistence.jdbc.user and getDbUser() as javax.persistence.jdbc.password. A comment admits the server keeps user and password "under these names". The values are correct, but the labels are off by one, and the same pattern repeats in SimpleDatabase, DatabaseConnection, FilePaths and SurveyExporter. AdminHandler's fields have the same problem: dbHost, dbName, dbPassword, plus others like footerText holding the models path and copyright holding "root". I'm renaming the statics to jdbcUrl, jdbcUser and jdbcPassword and exposing getJdbcUrl, getJdbcUser and getJdbcPassword. I'm not adding aliases next to the old getters, because keeping the misleading names around defeats the purpose.

This is a pure rename, so behaviour must not change. The trailing "/" handling and url + DATABASE stay as they are. Every call site has to be updated together, and any I miss will fail to compile, which is the check I want. The FilePaths call to listModelNames rather than listSurveyNames is a real behaviour change, so it needs its own look. A test should confirm that the user and password properties receive the configured user and password.